The playlist manager service hard-codes raw numbers where the platform already has named values. The preferences mode is passed as a bare 0, and the default maximum age for a cached playlist is written as 86400000L. A reader has to work out that these mean "private preferences" and "one day". Related classes have the same habit with View ids and error codes. The code should say what it means through the platform's named values, and behaviour must not change: the same preferences file and mode, and the same one-day default when the max-age extra is missing.

In the playlist manager, getStatus and setStatus both open the preferences file "com.Pelbero.sansinternet.Audio553797.PlaylistManager" with a literal 0 as the mode. The intent handler reads the MAX_AGE_MILLISECS extra with a default of 86400000L, and a comment nearby explains that this is one day. Neither number is wrong. The trouble is that the meaning lives only in a comment, or nowhere at all. I want each literal to name what it stands for.

The fix is to pass Context.MODE_PRIVATE to getSharedPreferences, which equals 0, and to use DateUtils.DAY_IN_MILLIS, also 86400000, as the default for getLongExtra. That means importing android.text.format.DateUtils. I could add private constants inside the class, but the framework already provides exactly these values, so a local copy would only repeat them. Both replacements have the same values as before, so the stored status and the loading behaviour stay the same. The default applies only when the extra is missing. Intents built by createLoadIntent always set 0, per the comment, so that path is not affected. The comment about the one-day default stays accurate.

The same cleanup goes into related classes. The activity's ViewStub call uses View.NO_ID instead of -1, which makes the old explanatory comment redundant. The Shoutcast callback switches on ShoutcastFetchTask.ERROR_BAD_FIELDS and ERROR_NOT_STATUS_PAGE, and those constants need to match the old -3 and -1. No new test is really needed. A check that getStatus still reads a status written by setStatus, and that a load intent without the extra uses a one-day max age, would confirm nothing moved.